The sign-in test checks the password field's input type against the bare numbers 129 and 145. A reader cannot tell what they mean. The checks should state hidden versus visible password in terms of the Android input-type flags, so they stay in step with the login screen's eye toggle.

Today SignInTest checks the login_password field three times against 129 and 145: once at the start and after each of two taps on iv_eye. The login screen's eye toggle uses the same two numbers, with only a comment to explain them. The numbers are really the text class combined with the password variation, and the text class combined with the visible-password variation. I am also replacing the toggle's numbers with the InputType flag expressions, alongside similar cleanups elsewhere: intent action constants, the CALL_PHONE permission constant, and an R.id in place of a raw resource id. The test should use the same expressions, so the two read the same way and can be compared at a glance.

I write the OR of the two InputType flags inline rather than adding a shared constant. The activity also writes the flags inline, and the expressions say exactly what is meant. The values themselves do not change. The test still checks that the field starts hidden, turns visible after one tap, and is hidden again after a second tap. I only need to add the android.text.InputType import.